The inflating line-filter dialog view binds its views through types and methods with unclear single-letter names (`a_2`, `b_2`, `c`, and an overloaded `a`). It is hard to tell which call swaps the notifier, which registers a listener and which fires the view callback. The wanted outcome is for this view to use the AndroidAnnotations view-binding API under its readable names, the same way its sibling inflating views and activities do. Behaviour must stay the same: one-time inflation, toaster ready before binding, and the filter views and listeners bound.

Right now the dialog implements `a_2` and `b_2` and holds an `injector` of type `c`. In `onFinishInflate` it inflates `view_filter_dialog_message` once, guarded by `inflated`, and then calls `injector.a` with itself cast to `a_2`. `injectViews` calls the static `c.a` three times with different meanings. The first swaps in `injector` and returns the previous notifier. The second registers the dialog as a listener (cast to `b_2`). The third puts the previous notifier back, with `toaster` created in between. The `a(a_2)` callback then looks up `linesLayout` and `allLinesCheckBox` and calls `bindListeners`. Because every step is named `a`, only the casts show which overload runs, and the comment has to refer to "c.a".

I want to use the `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types from `org.androidannotations.api.view`. With them the three steps read as `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`. I could write a local wrapper with readable names instead, but that would add another layer. The other inflating views (bollard item, favourite card) and the generated activities move to the same types, so the whole project stays on one notifier type. I'll keep the casts. They are now redundant, but they cost nothing and match the other classes. The comment in `injectViews` also needs updating.

The order must not change. The toaster is created between registering the listener and restoring the notifier, so it exists before `onViewChanged` runs. The `inflated` guard stays as it is. The library types probably also need to be on the classpath, which still needs a look in the build setup. A test should inflate the dialog and check three things: both views are non-null, the toaster is set, and a second `onFinishInflate` does not inflate the layout again.